The publish flow has tests for the cover upload, but nothing checks what the publish page shows once its video is ready. That page should then show its share entries and hide the compose progress indicator. Right now a regression in that swap would go unnoticed. I want a job test that goes through sign-in, authorizing a platform, picking a category and reaching the publish page. It should confirm that the share area is visible and the progress view is gone.

The existing tests in PublishJobsTest already reach the publish page. The cover-upload test waits until the "UploadProgressDialogFragment" is gone and then looks for a POST to /upload/ in ApiServerStandIn. No test looks at the page's own layout after the video becomes ready. So the new test reuses the same path. It opens the my tab through MyPageJobsTest.myTab, signs in with a fresh number, and shows Fragment_Login_Check. Then it takes the second child of item_platform_container, which is probably the toutiao row, and waits until its authorization icon is visible and UploadUrlHelper has video types for "toutiao". It taps the icon, confirms the MediaCategoryDialog through text_next, and taps text_next on the list to reach publish.

The readiness is asynchronous, so I settle on v_share turning VISIBLE rather than asserting right away. After that I check two things: v_share is VISIBLE and v_compose_progress is GONE. The second check is the real point, because the share entries are meant to replace the progress view, not sit next to it. Waiting on the video types before the tap matters. Without it the category dialog may have no entries and the test would be flaky. No production code needs to change for this, assuming the page already swaps the two views.